The deferred actions that run after UI events (removing an app from a folder, swiping away a widget, building the widget picker dialog, shaping an icon) still target an older adapter layer. It has unclear method names and types that the rest of the launcher no longer uses now that the adapters are plain AndroidX RecyclerView adapters. The class no longer matches the adapters, holders and drawer fragment it works with. Bring it in line so these actions build and behave as before: items are removed, saved and redrawn correctly, and the widget dialog opens with a vertical list.

`DeferredTask.run` switches on `type` and casts `target` and `argument` to whatever that case expects. Several of those casts and calls go through an adapter base with unclear names: `z0.F_2` and `z0.E_2`, a field `a_3`, and methods `e`, `d` and `c`. From how they are used, `c()` returns the holder's adapter position, with -1 meaning unbound. `e(pos)` signals a removal and `d(pos, n)` a range change. The no-argument `d()` rebinds everything. The surrounding adapters now extend `RecyclerView.Adapter` directly, and listeners such as `AppTagClickListener` and `WidgetOptionClickListener` already use `getBindingAdapterPosition()` and `itemView`, so this class is the one left behind.

I will map each call to its standard counterpart. `c()` becomes `getBindingAdapterPosition()`, and `e` becomes `notifyItemRemoved`. The two-argument `d` becomes `notifyItemRangeChanged`, and the bare `d()` becomes `notifyDataSetChanged`. In the folder case the notifier was reached through `folderAppsAdapter.a_3`. Now the adapter is its own notifier, so I call the methods on `folderAppsAdapter` itself. I could add a small helper on each adapter that hides removal and notification. That would add surface for two call sites, so I stay with direct framework calls, which match the listener classes.

The renamed collaborators must follow. `ItemAdapter` gives way to `IconAdapter`. In the widget dialog I use its constructor that takes a context, a list and a `DialogHolder`. Case 0 casts to `AppListAdapter2` rather than `AppGridAdapter`, since that adapter probably binds `AppViewHolder2` and exposes `context`; it still needs a look. On `AppDrawerFragment` the fields are now `widgetItems`, `adapter` and `emptyContainer`, and I still need to confirm each exists with a compatible type. The dialog list holds `AppInfo` entries, not `WidgetInfo`, when the index letters are built. `LinearLayoutManager(1)` passed an int where the constructor wants a context, so I pass `appDrawerFragment.context`; that defaults to vertical, which is what the 1 meant.

Edge cases. Both removal paths keep the -1 guard. The widget path also keeps its `iC2 < widgetItems.size()` bound, because the position can go stale mid-swipe. If that check fails, the item view is restored to translation 0 and alpha 1 and the whole adapter is rebound. The widget list is still saved under "widget_page" before the adapter is notified, so a crash after saving cannot leave a ghost entry. `label.substring(0, 1)` throws on an empty label, and this change does not alter that. The range-change arguments carry over exactly as they were: start at the removed index, count equal to the new list size. I will not retune them here, though the count is worth a look separately.

Beyond this class, anything else that still calls the old single-letter methods or casts `host` to a settings type has to move at the same time. `IconAdapter.host` is typed `Object`, so the cast to `AppDrawerFragment` in the default case only works if that adapter was built with the fragment as host. That needs checking at the construction site.

Tests should pin several behaviours. Removing a folder app at a valid position shrinks `items` and reports that index as removed. A holder at -1 leaves the list untouched. A valid widget swipe removes the entry, saves the shortened list under "widget_page", and notifies removal at that index. A stale position leaves the list as it was, resets the view's translation and alpha, and triggers a full rebind. The widget dialog's list should lay out vertically.